The fullscreen image gallery activity still uses Dagger's deprecated support-fragment injector contract. The rest of the app is moving to the unified, Object-typed Android injector, so this activity is now out of step with it. The gallery fragment's factory is also now reached through a Kotlin companion object. The activity should use the current injector interface and call the fragment factory the new way, so the gallery builds and its page fragments still receive their dependencies.

Right now ImageDetailActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). Newer dagger-android replaces that interface with HasAndroidInjector, whose single method is androidInjector() and returns AndroidInjector<Object>. Other parts of the component already deal in DispatchingAndroidInjector<Object>; the search activity and the tool download dialog are injected with that type, for example. This activity is the odd one out.

The change is to implement HasAndroidInjector, type the field as DispatchingAndroidInjector<Object>, and rename the override to androidInjector(). I keep the field name frameworkFragmentInjector. The generated injector assigns the field directly by that name, and its provider and inject method are retyped to Object to match. Renaming the field would churn the generated code for no gain. The Fragment import probably stays, because the pager adapter's getItem still returns Fragment.

ImageDetailFragment.newInstance is now on a companion object, so calling it from Java needs the Companion qualifier. An alternative would be to annotate the companion function so Java can call it as a static method. That would be an edit in the fragment's file, though, and this file is mine to fix.

One edge case: fragments that inject themselves by looking up their host will now find HasAndroidInjector. That only works if those fragments are on the matching new base classes, which still needs a look. A test should open the gallery, page through the images, and confirm that each ImageDetailFragment gets its dependencies injected and still resumes and pauses when its page is selected.